The billing UI tests break when the bottom navigation is shown. The navigation bar takes up screen space, so the statement list shows fewer rows, and the older ones such as PAY-2001, INV-1003 and CN-3001 fall below the visible area. Tests that look for those rows by their visible text, or that click them, fail even though the rows are in the list. The tests need to find and use statement rows wherever they sit in the list, so the suites pass both with and without the bottom navigation.

Right now the tests treat the statement as if every row were on screen. `shows(...)` and `app.texts()` only see what is laid out, and `clickText("CN-3001")` needs the row to be visible. With the bottom navigation present, the RecyclerView with id `statement_list_container` is shorter. So the older entries (PAY-2001 in the first statement check, INV-1003 and CN-3001 in the credit-note test, and INV-1002 in S4) are not bound to views, and those asserts and clicks fail. The `balance_text_view` check that takes `.last()` of the shown balances is also affected. It expects the oldest line's "£ -315.00", and that only holds once the oldest row is on screen.

I'll add a small private helper that looks up the RecyclerView and steps through `0 until adapter.itemCount`. For each index it calls `scrollToPosition`, settles briefly, and returns true as soon as the text appears in `app.texts(list)`. Going row by row avoids working out adapter positions from the data. It also leaves the found row on screen, which is what the next click or `isShown` check needs. I considered making `shows` scroll on its own, but that changes every caller. Scrolling only where a far row is involved keeps the rest of the test flow as it is.

Some edge cases. Only the PAY-2001 check moves into its own scroll-then-`shows` step, because the rest of that `shows` call covers rows that are visible at the top. Before the balance assertion I scroll to INV-1003 so the last shown balance is the oldest line's. Then I scroll to CN-3001 before clicking it, since the list may now sit lower. In S4 the helper goes inside `app.until`, so the retry loop also covers the case where the list is still loading. In the other places I ignore the helper's return value, because the `shows`, assertion or click that follows does the failing if the row is missing.